When someone filters by user, for example activities by author, they type their logon name. The repository, however, records users under their user-management name, so the filter can find nothing even though matching items exist. Filters that store workspace URLs also have no simple way to get those workspaces back from the VFS manager. The VFS manager should translate a typed user name into the name the repository records. It should also offer the context's workspaces for lookup by URL. The special values "" (current user) and "*" (all users) must still work.

Today the manager can find a workspace through getWorkspaceByUrl, but nothing turns a typed user name into the form the server stores. The repository records authors by user-management name, so the raw logon name never matches in a query. A filter that keeps workspace URLs also needs something to resolve them against. Handing it the whole manager is more than it needs.

For the lookup I'm adding getWorkspaceContext, which checks state and returns a small anonymous IVfsWorkspaceContext. Its getItemByUrl just delegates to getWorkspaceByUrl, so it returns null in the same cases. I prefer this to passing the manager around, because filter code then depends only on a single-method interface.

For names, I plan translateToInternalUserName on the manager. It leaves "" and "*" untouched, because those are markers and not user names. Otherwise it asks each repository from getRepositories in turn through a new package method, VfsRepository.getInternalUserName. That method reads the user-management-name property of the principal resource under "principals/" plus the upper-cased name. It falls back to the upper-case name when the property is missing or the server answers 404, and throws VfsException on any other failure. The manager uses "the result differs from userName.toUpperCase()" as the sign that a repository knows the user, and returns that result at once. If no repository knows the name, the last result is returned, which is the upper-case form. With no repositories at all, the loop never runs and the name comes back exactly as typed, not upper-cased. I'll accept that, but it is an edge case a caller may notice. One limitation comes with this test: if the management name happens to equal the upper-case logon name, the loop goes on to the next repository. If a later repository knows the user under a different management name, that name is returned instead, so the result can change. A non-404 failure from any repository stops the whole translation with a VfsException, which the interface signature declares.

Other pieces come along in the same pass. The manager gains a veto listener manager and a veto event handler from ListenerAndEventManagerFactory. It also gains a package-level fireEventBeforeOperation that returns the first veto, or NO_VETO_FOR_OPERATION, for a BaseEnum operation with its related objects. A fireEventActivityElementStateChanged forwards to the listener handler, and getCurrentProgressMonitor exposes the event manager's monitor for the innermost batched run. The VfsException constructions for parallel initialization now pass an extra trailing null, probably because that constructor's signature changed elsewhere. I need to check every other call site of that constructor before building.

The interface gets both public methods with javadoc, and IVfsWorkspaceContext becomes a new type in the vfs package. Any other implementor of IVersionedFileSystemManager, such as test doubles, will probably need the two methods as well, and that still needs a look.

Tests should check that "" and "*" pass through without any server call. They should also check that a user with a principal resource yields the management name, and that an unknown user (404) yields the upper-case name. Another case: a second repository's answer wins when the first only echoes the upper-case form. A non-404 failure should surface as VfsException. For the context, getItemByUrl should match getWorkspaceByUrl for both a known and an unknown URL. Both new methods sit after checkState, so after shutdown they should fail the same way the other accessors do.